The in-place node editor in the table package still works against the old graph layer's tree node, value store and node value map types. Because of that it cannot be attached to the app's own canvas and document, and the graph viewer has no way to edit a node's label in place. Two bugs also need fixing. Asking the editor for the value of any node returns the value of the node being edited, or fails when nothing is being edited. After an edit is stopped or cancelled, the editor still reports the old node as the one being edited. The editor should work on the app's canvas, store the edited value on the edited node, and report no editing key once an edit ends.

Right now `TreeNodeEditor` imports the tree node and value store types from the old graph package and holds its editors in an old node value map. It resolves the context of a node through `getModel().contextFor(key)`. It installs its editor component with `view.getCanvasComponent()` as the next focusable component and repaints that same component when the editor is removed. None of these types or calls fit the app's canvas, which is itself the Swing component, and its document handle. So the editor cannot be added as a view mode there.

While reading the class I found two real defects. First, `getValue(TreeNode node)` ignores its argument and returns `valueStore.get(editingNode.getNode())`. Any caller asking for another node's value gets the edited node's value instead, and calling it with no edit running dereferences a null `editingNode`. Second, both teardown blocks remove the cell editor listener, uninstall the editor, null `activeEditor` and notify, but they never clear `editingNode`. As a result `getEditingKey()` keeps returning the last edited node after the edit is over.

My plan is to switch the editor to the app graph types. The editor lookup becomes a `DataProvider`, the value store becomes a `DataMap`, and every node parameter and local becomes `Node`. That covers `editNode`, `hasEditorFor`, `getEditor`, `getValue`, `setValue`, `getEditingKey` and the two mouse-press handlers that read `res.getNode()`. The node context then comes from `view.getGraph().contextFor(key)`, which means the document handle needs a `contextFor(Node)` method. The canvas is the component, so the focus successor and the repaint go straight to `view`. I could have kept adapters that wrap the old types around the new ones, but the old types bring nothing here, and adapters would only hide the mismatch. The convenience constructor still goes through `a.util.EditorFactory.createValueMap(editor)`, so that factory has to return a `DataProvider` that hands back the same editor for every node. The hit test's result also has to report `Node`.

For the fixes, `getValue` should read `valueStore.get(node)` so that it serves any node, and both teardown paths should set `editingNode = null` next to `activeEditor = null`. One edge case needs care. The forwarded-mouse handler compares `node != editingNode.getNode()`, and after this fix `editingNode` is null outside an edit. The first handler is guarded by `isEditing()`, but the forwarded path is only guarded by the event being a press. I still need to confirm that it only runs while an editor component exists, which is probably the case, since the handler is detached in teardown.

Outside this class, the viewer should register the editor on its canvas with a text-field label editor and a map over the document's labels. That way a double click can edit a node label, Enter stores it and Escape cancels. The mapping from cell editor events to commit and cleanup, and the focus watcher that ends the edit when focus leaves the glass pane, both need to fit the new types. Existing callers of the old constructor signatures also need a look.

A test should build a document with two labelled nodes and add the editor to a sized canvas. It should then call `editNode(a, null)` and check that the text field holds a's label and sits in the glass pane. It should check that `getValue(b)` returns b's label while a is being edited. Finally, it should change the text, stop editing, and assert that a's label changed while b's did not, that `getEditingKey()` is null, and that the field has no parent anymore.